Some log calls in the FCM messaging service pass the literal string "FCMIntentService" as their tag. Other calls in the same class already use the class's TAG constant. The same mixing appears in other classes, such as the login task fragment, the incidence detail fragment and the file-transfer activity. The goal is one consistent tag per class, so that logcat filtering catches every line and a rename cannot leave stale tags behind.

In FCMIntentService, four places still log with a hardcoded "FCMIntentService" tag. One is the Log.e for a transferred file with no owner. One is the Log.w "ACTION NOT ACKNOWLEDGED" fallback in the message dispatch. The last two are the Log.e "ERROR UPDATING FCM ID" calls in the KeyStoreException and IOException handlers. I plan to switch each of them to the class's TAG field. That is simpler than adding a new constant or a logging wrapper, and it matches how other classes such as IncidenceDetailFragment already log with TAG. I should confirm that TAG is declared in this class and what its value is. If it isn't literally "FCMIntentService", existing log filters will notice the tag change. The message texts, log levels and control flow stay exactly as they are.

Some of the other classes have the same issue. Those are TaskFragmentLogin ("TaskFragment"), IncidenceDetailFragment, and FileTransferHTTPActivity, where the nested FileTransferConfirmFragment logs "FileTransferHTTP". I'll give each the same treatment, checking that a TAG is in scope, including from the nested fragment class. There is little to unit-test. A compile check plus a glance at logcat after triggering an unknown message type is enough to confirm the tag.